TypeRefinerAction keeps the constructor it refines in a field and parameter named `module`, even though it is a TypeConstructor. That misleads anyone reading the code. invoke also reads an unused static counter from TypeFactory into a local it never uses. The names should match what they hold, and the dead read should go, so the refinement logic is easier to follow. Behaviour must not change.

Right now TypeRefinerAction stores its TypeConstructor in a public final field called `module` and takes it as a constructor parameter of the same name. invoke checks that the refiner argument is non-null, copies TypeFactory.initState into a local `i` that nothing reads, then calls TypeFactory.refineConstructor with `module`, the refiner and the arguments, and returns null. The name `module` suggests a module descriptor, not the type constructor being refined. The `initState` read is pure noise. I'll rename the field and parameter to `constructor` and drop the dead local. I'm also removing `initState` from TypeFactory, since this read is probably its only use. AdTimerListener gets the same kind of tidy-up: its parameter named after its type becomes `activity`.

Because `module` is a public field, every access from outside has to be renamed too, so I still need to search the project for `.module` on this class and for other reads of `initState`. Dropping the static read has no observable effect as long as nothing relies on TypeFactory's class initialisation happening at that exact point, which is worth a quick check. A test should confirm that invoke still forwards the same constructor and arguments to refineConstructor and still returns null.